Full screen goes wrong in two ways. First, when a page changes which overlay goes full screen with the player (through `setFullScreenId`), or a new page is shown, going full screen still takes the overlay that was found the first time. The new id is ignored. Second, if the player view's context is not an Activity, going full screen pulls the player out of its layout and leaves it detached, so it disappears. Both full-screen paths should take the overlay named by the current id every time. A player outside an Activity should stay exactly where it is and not be reported as full screen.

There are two full-screen paths, `FullScreenManager` (reached through `IFullScreen.createInstance()`) and `FullScreenUtil`. Each looks up a `WXFrameLayout` by the full-screen id and takes its first child as the overlay frame to move along with the player. Both cache that lookup. `getFullScreenContainer` only searches while `mFullScreenParentView` is null, and `handleWXFrameLayout` only searches while `fullScreenWXFrame` is null. Once a frame has been found, nothing clears it. A later `setFullScreenId`, or a different page, keeps the old frame and its old child.

I'll drop the cache and search on every full-screen call. I considered clearing the cache inside the id setter instead, but that misses the case where the page changes while the id stays the same. The lookup walks the view tree only when entering full screen, so its cost doesn't matter. One detail needs care: the child field also has to be reset to null before each search. Otherwise a newly found frame with no children would pair with the previous page's overlay child.

The second fault is about ordering. Both `showFullScreen` methods record the parent and call `removeView` before checking `getContext() instanceof Activity`. In `FullScreenUtil` a failed check returns straight away, so the player stays detached and `isFullScreen` stays false. In `FullScreenManager` the removal also happens before the Activity branch. I still need to confirm exactly what follows the branch there when the context is not an Activity, but the player has already lost its parent by then either way. The fix is to do the parent capture and removal only inside the Activity branch, so a non-Activity context leaves everything untouched. While I'm in `FullScreenUtil`, its full-screen container is painted `Color.RED`. That looks like a debugging leftover, and black is what a video background should be.

For tests in the player component test, I'll build a helper that mimics an nvue frame. It is a `WXFrameLayout` that holds a `UniComponent` whose `WXAttr` carries the id, with an inner `WXFrameLayout` as its first child, added under the page's content view. The test then loops over two distinct random ids. For each one it sets the id, calls `fullScreen`, and asserts that the overlay's parent is now the same as the texture view's parent. It then calls `quitFullScreen` and asserts that the overlay is back in its box. The second iteration is the important one, because it fails under the current caching.

A separate test should give a plain `View` a `ContextWrapper` context, put it inside a `FrameLayout`, and call `showFullScreen` on both an `IFullScreen` instance and a `FullScreenUtil` instance. It should assert that the view keeps its original parent and that neither path reports being full screen.